The consume-book presenter pages through consumption summaries using a reactive pipeline whose types and methods have opaque names, such as `o9.n_2.b`, `.g`, `.j`, `.k` and `ja.b`. A reader cannot tell which call creates the stream, which sets the worker thread, which sets the callback thread, or which subscribes. I want the presenter written against the standard RxJava 2 names, matching the other presenters being updated. Behaviour must not change: paging, refresh reset, threading, null-result handling and request tracking all stay as they are.

Today `getNetConsumeBookData` builds a stream with `o9.n_2.b` and an `o9.p_2` source whose `subscribe` receives an `o9.o_2` emitter. Request failures are caught inside the source and emitted as a null bean, so they land in the null branch of `onNext` rather than `onError`. The code then calls `.g(q9.a.a())` and `.j(ma.a.b())`, builds an anonymous `ja.b` observer with an `onStart` that reacts to `refresh`, subscribes it with `.k`, and registers it with `requestManager` under "getNetConsumeBookData". None of these names say what they do, which makes the threading hard to check.

The sibling presenters map the same calls consistently. `.g(q9.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.j(ma.a.b())` is `subscribeOn(Schedulers.io())`, `ja.b` is `DisposableObserver`, and `.k` is `subscribeWith`. I apply that mapping here and keep the existing order of the two scheduler calls, because the work still runs on io and the callbacks still arrive on the main thread. I leave the emitter body, the `onStart` logic and the page handling untouched. I also don't convert the code to lambdas or restructure it, so this stays a pure renaming and easy to compare with the other presenters.

Unlike the presenters that cast to `Disposable`, this one passes the observer straight to `requestManager.add`. That still needs a look: the parameter type has to accept a `DisposableObserver`. The RxJava 2 imports must be added. A test should pin down four things: a refresh resets `page` to 1, a thrown request produces a null result in `onNext`, the callbacks run on the main thread, and the observer is registered under its key.